The lesson-content key and the knowledge-base field for a lesson's theme are named "dtAtmCat". Authors writing lesson text and developers reading the code cannot tell from that name that it holds the theme shown by the THEME button. The key that authors type should be "theme", and the field should be renamed to match. Display and roll-up to topic and unit levels must keep working as they do now.

Today KB holds a String dtAtmCat that starts as "". G3Maker appends each parsed theme entry to it with "%%" after the entry. G2 and G1 concatenate their children's values upward. A2RVA and A1p read the value to show the theme, and the theme display splits on "%%". The name tells a reader nothing, and it also shows up in authored lesson strings such as this file's mk_parse blocks, where "dtAtmCat=" sits next to "thm1=". I want one consistent word, "theme", both in the key authors type and in the field. I'm doing a straight rename. Keeping "dtAtmCat" as an accepted alias would leave two spellings in circulation. The name l_dtAtm and the helper Ax2_GxDTAtm.splitCat_toList probably stay as they are for now, since they describe the split atoms and not the raw theme text.

Everything has to move together. That covers the KB field and its constructor default, the parse branch in G3Maker that matches the head key, the aggregation in G1 and G2, the UI readers, the content pages that assign the field directly, and every lesson string that uses "dtAtmCat=", including the three in this file. Any lesson string still using the old key would quietly drop its theme, so I'll search the project for leftovers. CardTest should still show that each "%%"-split item of a parsed lesson's theme appears numbered in the theme view. Even though the first lesson is parsed from text, that test does not pin down that the "theme=" key is recognised: an empty theme still splits on "%%" into one item, so `items.length > 0` passes.